The SD card storage readout drops fractions in the KB range. The sizes are divided as whole numbers before they are formatted, so both the used and the total figure are truncated to whole kilobytes. The readout should show the exact fractional kilobyte values, the same way the MB and GB figures already do.

The formatter computes kb as (double)(total/1024) and sizeKB as (double)(size/1024). The division is done on integers first and only then cast, so everything below a whole kilobyte is thrown away before df formats it. The MB and GB values are already right because they divide by floating literals, 1048576.0 and 1073741824.0. I want the KB path to work the same way, dividing by 1024.0, so the result keeps its fraction. Casting the operand instead would also work, but the floating literal matches the lines next to it and reads more clearly.

The kb value is probably used only in the KB branch here, so the branch choice should not change. A test should check that a size of 1536 bytes in the KB branch now formats as 1.50 rather than 1.00, for both the used figure and the total figure. It should also check that the MB and GB output is exactly as before.